The order-form activity for this service is out of step with the rest of the app's screens. It pulls its toast and arithmetic helpers, HTTP client, wheel adapter, activity registry and order model from packages that other screens no longer agree on. It also calls preference and activity-stack methods by names that differ from screen to screen. This makes the screen fragile to build and hard to maintain. It should use the same shared helpers and method names as the other screens, with no visible change to validation, pricing or date picking.

This activity builds the order form. It reads saved maps from shared preferences with `PrefsStore.readAll`. It runs all the money arithmetic (`subtract2`, `multiply2`, `divide2`), the city list, network time and toasts through `ToastUtil`. It sends requests through a `NetworkClient` from `appinit`, takes `NumericWheelAdapter` from `wheeladapter`, and registers itself with both `AppManager` and an `appinit.ActivityRegistry`. On exit it calls `AppManager.removeActivity`. Other screens do the same jobs through differently named packages, such as `core.ActivityRegistry`, `init.NetworkClient` and `wheel.NumericWheelAdapter`. They also use different method names, such as `loadAll`, `getUserInfo`, `push` and `popActivity`. The codebase has no single agreed home for these helpers, and this file is one of the scattered callers.

The fix is to point every caller at one set: `app.common.AppUtils` for the utilities, `app.init.HttpClientHelper` for requests, `adapter.NumericWheelAdapter` for the wheel, and `com.lorrefen.SJ_Car.CarModels.OrderInfo` for the order model. On the app side, `PrefsStore.readMap` becomes the one map reader, and `AppManager.addActivity` and `AppManager.finishActivity` manage the stack. I prefer renaming call sites to a single set over adding aliases or thin wrappers under the old names. Wrappers would keep the confusion alive and leave several ways to do one thing.

Most of the work is mechanical. Every `ToastUtil.` call becomes an `AppUtils.` call with the same arguments, and the comment naming `ToastUtil.getNetworkTime` has to follow. The registry line in `onCreate` needs thought. With `ActivityRegistry` gone, the obvious replacement is another `AppManager.getInstance().addActivity(this)`. That would register the activity twice, right after the existing call. I still need to check whether `addActivity` ignores duplicates, and whether `finishActivity` removes one entry or all of them. If it removes only one, a stale reference would stay on the stack after `clearAndExit`. If the two registrations really collapse into one stack, a single call is probably enough. The same question applies to the sibling screens that get the same treatment.

The pricing helpers carry the real risk if `AppUtils` does not match `ToastUtil` exactly. The comments fix concrete expectations. `multiple2` is (totalPrice − usedEvalue − 0.01) × 100, so a price of 50.00 with usedEvalue 10.00 gives 3999 integral, and the total shown is 0.01. A coupon worth more than the price must show "0.00", not a negative total. `refreshPriceEvalueOnly` subtracts only the integral from `totalPrice` and leaves out evalue. Every branch writes "0" or the computed amount into `orderParams` under `integral` and `evalue`. The relocated helpers must keep the same rounding and scale for these strings to come out identical.

Other places to check are `readMap`, which must return the same keys `readAll` did (`xzcity`, `uid`, `name`, `position`), and `HttpClientHelper`, which must offer whatever this file calls on `priceCalculator`. The plate and VIN regexes, the validation chain and the toast texts stay as they are. Only the helper that shows the toasts changes. The other order and profile screens change the same way in step, so the old packages can eventually go.

A test should check the arithmetic above through `AppUtils`: 50.00 and 10.00 give 3999 integral and a 0.01 total, and a coupon above the price gives "0.00". It should also check that `readMap` round-trips a preferences map. Finally, opening and closing the screen should leave the activity stack with no lingering entry for it.